Adding an operation to the timer outbox currently always opens its own DataStore edit. Code that is already editing the outbox store cannot queue an operation in that same edit, and the outbox's context is private, so other code cannot reach the store through it. I want an operation appended inside an existing edit, with the same tolerance for empty or unreadable queues, so related changes land together.

Today `enqueue` wraps everything in `context.timerOutboxDataStore.edit`. Inside it, it decodes the `ops` string with `listSerializer`, treating a missing or blank value as "[]" and any decode failure as an empty list. It then writes back the encoded list with the new op at the end. Because that logic sits inside the edit lambda, a caller that already holds a `MutablePreferences` for this store cannot use it. Opening a second `edit` on the same store from inside the first would probably block. Copying the decode and encode logic elsewhere would mean exposing `json` and `listSerializer` and keeping two copies in step. So I am moving the body into a plain, non-suspending `internal fun append(prefs, op)`, and `enqueue` becomes a one-line `edit { append(it, op) }`. I am also dropping `private` from `context` so callers can reach the outbox's store.

The edge cases stay as they are: a missing or blank key starts a fresh list, and a corrupt value is replaced by a list holding only the new op. Callers of `enqueue` still need a look, though nothing should change for them. Tests should cover appending to empty prefs, appending at the end of an existing list, and replacing a corrupt value.